Several test classes in the Android test suite write framework types by their fully qualified names inside method bodies. Examples are `new android.content.Intent()` when starting activities, `android.app.Activity` as a parameter type, and a cast to `android.support.v4.app.FragmentPagerAdapter`. This clutters long test lines and does not match how the rest of the code refers to types. The tests should use normal imports and short names. One misplaced import should also go back into its proper group. Test behaviour must not change.

In the work tests, three places build an activity intent with `new android.content.Intent().putExtra("id", …)`. Two pass it to `start(WorkPagerActivity.class, …)` and one passes it to `Robolectric.buildActivity(…)` inside the `synchronized (server)` block. The file already imports other Android types such as `RecyclerView`, so spelling out `Intent` in full only makes these lines long. I will add `import android.content.Intent;` next to the existing Android imports and shorten the three call sites. The ids (2, 1, 1) and the surrounding waits and assertions stay exactly as they are. I am not adding a shared helper that builds the intent. That would reach past the style goal, and the tests read clearly enough once the name is short.

The same pattern shows up in the sibling tests, so I will fix them together. In AuthorsTest, `author(int)` gets the short `Intent`, and the `tab` cast gets a plain `FragmentPagerAdapter` import. In ResponsesTest, `shownList` and `pull` take `Activity` through an import. In that file, `org.robolectric.annotation.Config` also sits after `java.lang.reflect.Field`, and I will move it up beside `org.junit.Test`. I still need to check that no short name clashes with another import in these files. The change is purely syntactic, so no new test is needed. The existing tests should compile and pass unchanged, and that is what shows nothing shifted.